The cart screen still has coupon handling: applying a coupon code and removing it. Coupons are being dropped from the cart, so those actions should go away. Setting quantities, removing lines, opening products and the -/+ buttons must keep working exactly as before.

CartCallbacks dispatches on the byte kind. In the no-argument path, kind 4 calls CartViewModel.removeCoupon and the default branch forwards the stored number to a quantity callback. In the value callback l, kind 2 calls setQuantity with the line's id (CartLine.a) and the new integer, and every other kind falls through to applyCoupon with the value as a String. So coupon code 3 is only reachable through that default. Once coupons go, the only value-callback kind left is 2, so l can call setQuantity unconditionally. I don't add a guard for stray kinds, because nothing should construct them after the cart screen stops creating kinds 3 and 4.

The class comment has to stop listing kinds 3 and 4. Other files probably still create CartCallbacks with those kinds, or call applyCoupon and removeCoupon on CartViewModel, and they still need a look so nothing is left pointing at coupon state. A test should confirm that a kind-2 callback still sets the quantity for the right line. It should also confirm that kind 5 still passes its fixed number to the quantity callback.